On the parent TV app's live-room screen, the hand-up control has to be fully visible on a typical TV-sized landscape screen, and it has to sit below the lesson's title bar rather than overlap it or be clipped at the edge. Today the live-room hand-up test only checks that the button becomes enabled and that the visitor layout is hidden. It runs on the default device configuration, so a broken or cut-off layout on a real TV screen would go unnoticed. The test should guard against that.

Right now LiveRoomActivity2Test waits until button_hand_up is enabled and checks that visitor_layout is GONE. It then goes through the hand-up exchange with the teacher. Nothing in it says where the controls actually land on screen. The test also runs under Robolectric's default qualifiers, which are nothing like a TV, so any geometry check there would be meaningless. The first step is to pin the class to a TV-like landscape configuration with @Config(qualifiers = "w960dp-h540dp-land-mdpi"). Layout then resolves against the resources and dimensions a TV would probably use.

For visibility, isShown alone doesn't prove much. A view can be "shown" and still be clipped, or have zero size. I'm adding a shared helper, shownWhole, to JxTests so other screen tests can reuse it. It requires isShown, a non-empty getGlobalVisibleRect, and a visible rect whose width and height equal the view's own size, which means the view isn't cropped by its parents or the window. I apply it to both the hand-up button and topLayout, the lesson's title bar.

For ordering, comparing getTop values would be wrong, because the two views probably live under different parents. So I take the top from getLocationInWindow through a small private top() helper. The assertion is that the button's top is at or below the title bar's top plus its height, so the controls never overlap the bar. Touching edges is allowed. All of these checks run after waitFor(handUp::isEnabled), so layout has settled before anything is measured. The rest of the flow stays as it is.